The Contact Us screen's tests only check the feedback flow. Nothing checks that the call, WhatsApp and email shortcuts open the right apps with the shop's contact details. Nothing covers what a guest sees either. I want tests that pin down three things. Tapping call dials the shop number. Tapping WhatsApp warns when the app is missing and opens a chat to that number when it is present. Tapping the email address starts a send to the care address, with the user's name and number filled in. For a guest, the details show, feedback asks them to log in, and the email body is empty. Regressions here break how customers reach support.

The test class currently opens the screen through openContactUs, which always signs in a new user with a fresh phone number and then builds MainActivity and opens the drawer item. That suits the feedback tests, but I need two other starting points. One test needs the signed-in phone number known in advance so I can check it in the email body. The other needs a guest. So I'll split openContactUs into the sign-in step and a showContactUs helper that only builds the activity, opens the drawer item and finds the container. openContactUs keeps its behaviour by signing in and then delegating.

The alert helper calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() directly. In the guest path, or any path where no alert has appeared yet, that would fail on a null dialog. The failure would hide what the test is really about. Returning an empty string when there is no latest alert keeps assertions readable and lets a missing dialog show up as a plain mismatch.

For the contact actions I check the intents the activity would start rather than anything the system does. Tapping iv_call should give an ACTION_DIAL intent with tel:0371234567. Tapping iv_whatapps first, with nothing resolving WhatsApp, should show the txt_whats_up message as an alert. Then I register a ResolveInfo for an ACTION_VIEW intent to the api.whatsapp.com send link, restricted to com.whatsapp, on the shadow package manager, and tap again. This time a view intent with that package and data should start. Registering the exact intent matters. If the screen builds the link differently, for example with another text parameter, resolution won't match, and that is the point. The email tap goes through a chooser, so I unwrap EXTRA_INTENT. I assert ACTION_SEND, the care@shop.example recipient array, and the body "\n\n\nName: Fatima Zayed\nContact number:" followed by the signed-in phone. The missing space after the colon is what the screen produces today, and I'm pinning that text as it is.

For the guest, TestUser.guest() then showContactUs. The email address text should still show. Each of rl_services, rl_feedback_product and rl_others should raise a dialog whose textHeading reads "Please login to continue". I dismiss it between taps so the next latest dialog is the new one. After that, ll_feedback must still be GONE and no activity should have started. Tapping the email should still work, but with an empty body, since there is no name or number to add.

The edge I worry about is the queue of started activities. getNextStartedActivity pops in order. In the guest test I assert null before tapping email, so any unexpected start from the login prompts shows up at that point rather than being mistaken for the mail chooser. In the signed-in test the first WhatsApp tap must start nothing, or the next pop would return the wrong intent. The chat assertions on action and package would catch that.

The new imports are assertArrayEquals, Dialog, ActivityInfo and ResolveInfo. Nothing outside this test class needs to change for these cases, though the contact number and care address come from test backend data that I should confirm stays fixed.